The error-callback classes share an interface whose method names are inconsistent: the generic entry point goes by accept, onResultTyped or acceptError depending on the class. Every failure listener should follow one consistent contract, so callers can hand any of them a failure the same way.

ErrorListener is small. Its accept(Object) casts the argument to Throwable and forwards it to onError. When notifyOnError is set, onError restarts playback through owner.session.getPlayerControls().play(). Otherwise it does nothing. That behaviour is fine, including the ClassCastException when something other than a Throwable arrives. What is wrong is the contract it implements. The interface and its typed method carry names that every other implementer shares, even though their generic entry points differ. I want to move every implementer onto the single failure-consumer interface and rename the typed method to match. I prefer that to keeping the old interface and adding an adapter, because an adapter would leave two parallel contracts alive.

Because the interface's method names change, all implementers have to move at the same time. That includes ThrowableCallback, ErrorConsumer, ParseResultCallback and WhosWatchingErrorCallback, which also switches to VolleyError and WhosWatchingPeer. Any call sites that invoke onError directly probably need a look too. Tests should pin down three things. Passing a Throwable with notifyOnError true calls play() once. With the flag false, play() is not called. A non-Throwable still throws ClassCastException.